The composables that emit layout nodes refer to the node class and its companion through the opaque names `ms` and `ls`. Every node-emitting block repeats `ms.c.getClass()`, `ls.b` as the node constructor, and `ls.e`, `ls.d`, `ls.f`, `ls.g` and `ls.c` for the measure policy, locals, key hash and modifier. That makes these blocks hard to read and review across the list, home, report and business-sheet screens. These two types should have names that say what they are, applied consistently everywhere they are referenced. Behaviour must stay exactly as it is.

In the list-screen singleton, the icon row builds its node the same way the other screens do. It calls `ms.c.getClass()`, takes `ls.b` as the `NodeConstructor`, and then, between `Z()` and `p(true)`, either calls `k(nodeFactory)` or `j0()` depending on `S`. After that it passes `ls.e`, `ls.d`, `ls.f`, `ls.g` and `ls.c` to `HomeListsUpdater` together with the measure policy, local map, key hash and materialized modifier. The logic is sound, but the names `ms` and `ls` say nothing. A reader has to infer from usage that one is the compose UI node type and the other is its companion, which holds the factory and the setters.

I plan a pure rename, not a wrapper or helper that hides the sequence. Folding the setter calls into a helper would change the shape of every call site and make ordering mistakes more likely. A rename keeps each call, argument and order intact. I'll call `ms` `ScreenComposeUiNode` and `ls` `ScreenComposeUiNodeCompanion`, and leave the field letters `b` through `g` alone. `ms.c.getClass()` stays as it is, because that call probably exists only to fail fast with a null pointer if the companion is unset, and dropping it would change behaviour.

The rename has to reach every importer. That includes the home screen, the report screen (both its column and row blocks, the row block holding the setters in `NodeSetter` and `NodeInitializer` locals) and the business sheet, where `zc1` also gets a clearer name. Unrelated short names like `vo0` and `wo0` stay for now. A compile of the whole project is the real check that no reference is missed. Beyond that, existing UI tests covering these screens, such as the "Supprimer" icon and the home instruction text, should still pass unchanged.